The video controller still talks to its container through single-letter names: a container type `i` with methods `d()` and `v()`, and a base type `a` returned from `getContainer()`. It is impossible to tell from the call sites what closing or error handling actually does. The SDK container classes and their methods now have descriptive names, so this controller needs to use them, like the other activity controllers, and keep its behaviour unchanged.

VideoController holds a `com.ixridor.sdk.containers.i`. It calls `d()` in `onDestroy` and `v()` in `onError`, and it returns the container as `com.ixridor.sdk.containers.a` from `getContainer()`. The SDK now exposes those types as `InterstitialContainer2` and `OuterContainer`. BaseController's abstract `getContainer()` is being changed to return `OuterContainer`, and its pause/resume hooks will call `onAttached()` and `ensureUniqueId()`. So this override must change too, or it no longer overrides correctly and the build fails.

This is a pure rename: the field type, the constructor with its ContainerLifecycleListener, and the two method calls. Going by the other controllers, `d()` becomes `close()`. For `v()` on this container I use `removeContainerView()`. I don't copy `hideAndRemoveView()` from InterstitialController, because the renamed method belongs to this container class, and I still need to confirm that `removeContainerView()` is the same call that `v()` was. I import the new names instead of keeping fully qualified ones, to match the others. The constructor still doesn't read `DIM_OVERLAY_ENABLED`, so `dimOverlayEnabled` keeps its default, as the existing comment says. A test should check that `onDestroy` closes the container and that `onError(null)` removes the view and still sends the finish intent.